The cashier editing screen has several rough edges. Leaving the group field empty is not caught, because the check looks at the wrong value, so the "小组不能为空" message never appears for a blank group. When loading the shop list fails, nothing tells the user. When the screen is closed, the event subscription and a shop-list request still in flight are left running against a destroyed activity. The screen should reject an empty group, report network failures, and clean up after itself when it closes.

In the save handler, GroupName is read from editCashierGroup, but the emptiness check that follows tests ShopName. The group toast is therefore tied to the shop value, and an empty group gets through whenever a shop is set. The fix is to test GroupName itself. The earlier shop check stays as it is.

In getShoplist, the Retrofit observable is subscribed on Schedulers.io and observed on the main thread, but the returned subscription is thrown away and the error lambda is empty. A failed request leaves the user with no feedback. A response that arrives after onDestroy, where data is cleared, can still run the success branch against a finished activity. I want to keep the returned Disposable in a field and dispose it in onDestroy. I prefer that to a CompositeDisposable because this screen has a single request. I also want the error path to show the "网络异常" toast. getShoplist may run more than once, for example for another pageIndex, and then the field only holds the latest subscription. That is acceptable for now but still needs a look.

The comment about receiving group info suggests this activity listens on EventBus. Nothing in onDestroy unregisters it, so I add EventBus.getDefault().unregister(this) next to the AppManager cleanup. I still need to confirm that register is actually called on this activity, probably in onCreate, so that unregister matches it. Tests should cover three things: an empty group field with a shop set gets the group toast and blocks saving, a failed getShoplist shows the network toast, and closing the screen disposes the pending request and unregisters the subscriber.